When I ask a pooled repository session from the client context for a log with an entry limit, I want exactly that many entries, newest first. With a limit of one, only the latest revision of the path should reach the callback. The existing rules test never checks this: its repository has a single revision, so it cannot tell a correct result from a wrong one. History views that fetch log entries a page at a time rely on the limit and the order being right.

Today the test creates a repository with one import, opens a session for trunk, reuses the pool for branches, and checks only node kinds and that a disposed context refuses calls. It never calls `logPaths`, so nothing pins down how the limit works. A log over one revision returns that revision whatever the limit or order, so the repository needs a second revision first. An `svn mkdir` of `trunk/d` adds revision 2 under trunk. Then a limit of one shows whether the fetcher gives the newest entry (2) or probably the oldest (1), or whether it drops the limit and returns both.

I put the check on `first`, the trunk session, after the pool has been reused for branches and before `dispose`. That way it also confirms the reused session still answers for its own URL. I pass null paths and revisions, 0 for the start, and a limit of 1, and collect each revision the callback receives. The lambda needs an explicit cast to `LogMessageCallback`, probably because the parameter type is not otherwise clear to the compiler. That means a new import.

The assertion should be that the collected list equals exactly `List.of(2L)`. That catches an ignored limit and a wrong order in one step. I also rename the test so its name mentions the log limit. If the assertion fails, the fetcher's limit or ordering code still needs a look.